After a call ends on the incoming-call screen, having been in picture-in-picture mode, the app relaunches the call screen in a fresh task instead of returning the user to the main app. The user ends up back on a call UI for a call that no longer exists, when they should be on the main screen. Separately, the call screen registers a local "END_CALL" listener that is never removed, so it can outlive the activity and trigger `endCall` on a destroyed screen. When a call finishes, the user should land on the main screen, and nothing should keep listening once the screen is gone.

In `finish()`, when `isBackstackLost` is set (PiP has been left), the code calls `finishAndRemoveTask()` and then starts `Intent.makeRestartActivityTask` for `InComeActivity` itself. That restarts the very call screen that is closing. The comment says this was intentional, but it is the wrong destination: after a call the user expects the app's main screen. I'll keep `finishAndRemoveTask()` so the PiP task still goes away, and then start `NetAloActivity` with `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the current task is being torn down. I'll also update the comment to say the main screen is brought to the front. I'm choosing a plain new-task intent over `makeRestartActivityTask` because clearing and rebuilding the main task would throw away whatever state it already has. I should still check how `NetAloActivity` behaves when it is launched this way, for example its launch mode and whether it needs any extras, because I'm inferring that it opens cleanly without them.

The "END_CALL" receiver is an anonymous object passed straight to `LocalBroadcastManager.registerReceiver`, so nothing can unregister it. It holds onto the activity, and a later broadcast would call `endCall(true)` on a dead screen. I'll store it in a property, `endCallReceiver`, and unregister it in a new `onDestroy()` before calling super. The property initializer runs when the object is constructed, so it already exists by the time registration happens later in the lifecycle.

To test: leave PiP, end the call, and assert that the main activity is in front and the call activity is not relaunched. Send "END_CALL" after the activity is destroyed and confirm `endCall` is not invoked. Also run the normal non-PiP finish and confirm it still just calls `super.finish()`.